The dependency provider factory still builds view models for features that are going away: the galleries landing screen, the subscription success screen and the recommendation screen. Several other factories are being cleaned up at the same time. Because these entries survive, the factory still pulls in the playlist use case, the recommendation repository and the subscription data layer just to construct objects nothing should request anymore. I want the factory to stop offering those three view models, so the retired features and their data dependencies can be dropped. Every remaining selector must keep producing exactly what it produces today.

Today `ProviderFactory` maps an integer selector to a construction call. Selector 13 builds `GalleriesLandingViewModel` from a `GetPlaylistUseCase`. Selector 16 builds `SubscriptionSuccessViewModel` from a `SubscriptionRepository`. Selector 17 builds `RecommendationViewModel` from a `RecommendationRepository`. Any value that matches no branch falls through to `else`, which returns an `SsoHolder`. These three branches are the only reason the file imports those view models and their dependency types. Other provider factories are dropping their own retired entries in the same way: the watchlist and playlist dependencies, the TeldaTor and quiz view models, and the clip action managers.

The simplest approach is to delete the three branches and their now-unused imports, and keep every other selector number as it is. The alternative would be to renumber the remaining entries so they are contiguous. I reject that because whoever creates these factories passes the numbers in, and shifting 14, 15 and 18 would silently change what those callers receive. So the table will have gaps at 13, 16 and 17. The edge case to watch is the `else` branch. If any caller still passes 13, 16 or 17, it will now get an `SsoHolder` instead of failing, and that will probably surface later as a confusing cast error. Before removing the branches, I need to search for every place that builds this factory with those selectors and remove or reroute those callers, including any injector code that wires the three view models.

A test should check that selectors 14, 15 and 18 still return `NewsListViewModel`, `ProductsViewModel` and `NativeSsoRepositoryHolder` with their providers. It should also check that the `else` path still returns an `SsoHolder`. A compile check is useful too, to confirm that nothing else still references the removed view models through this factory.